Our binding activities extend BaseBindingActivity2 and each overrides a differently named setup hook: initData, init, initView, initViews, setupView or setupPage. That makes screens hard to read and maintain. All of them should share one base activity and one consistently named view-setup entry point.

Right now PanshiGarbageCleanActivity extends BaseBindingActivity2<CleanViewModel, GarbageCleanBinding> and does its setup in initData(). That method reads the "extra_launch_splash" extra into launchedFromSplash and wires the title bar and back button. The sibling screens (video clean, memory boost, detect, settings, flow monitor and others) do the same kind of setup, but under several different hook names. I want every screen on BaseBindingActivity with one hook, setupViews(). The base class probably calls it once after binding. I have to check that the base really invokes setupViews, so the override is not left orphaned.

For this file, the fix is only the import, the superclass and renaming initData to setupViews. The body stays as it is, so the extra is read and the listener ordering around initTitleBar and bindBackButton is unchanged. Comments that name the old hook also need updating, as the video clean and PellaNia screens do. A test should launch the activity with and without "extra_launch_splash" and confirm that setup runs once and the back button behaves as before.